When a scanned ID document's number does not match the number in the scan token, the app opens the invalid-scan screen, but the scan flow keeps running afterward. A generic error can then be raised, or a second screen can be pushed on top. Once the invalid-scan screen is shown, the flow should stop cleanly on that screen. Separately, a scan that fails to parse should not be treated as valid.

Right now `scanIsValid` decodes the JWT and compares `docIdNumber` with `docTokenNumber`. On a mismatch it calls `replaceFragment(frag_kyc_invalid_scan::class.java)` and returns false. The caller in the result-handling branch cannot tell this "already shown invalid-scan" false apart from any other false, so it goes on with its normal failure handling. On top of that, the catch block only prints the stack trace and then falls through into the `kyc_phone_number_change` audit-trail call and the rest of the method. A parsing exception can therefore still run later logic, and what the function returns in that case depends on `scanIsValid`, which may already have been set to true by that point. I'm adding an explicit `return false` in the catch.

To pass the distinction back, I'll add a private `invalidScanShown` field. `scanIsValid` resets it at the start and sets it right before showing the invalid-scan fragment. In the caller, after the existing handling of a false result, an `else if (invalidScanShown)` branch simply returns, so no further screen or error is produced. I prefer this to changing the return type, because that would ripple through a very large method. Because of the reset, an earlier mismatch cannot suppress handling of a later scan. Tests should cover three cases: a mismatch shows only the invalid-scan fragment, a decode exception returns false without calling the audit trail, and a later valid scan proceeds normally.